The playback presenter's methods have names that do not match what they do, which makes the code misleading. For example, setMuted actually sets a busy flag, getCurrentChannel returns the window count, getDeviceSn returns the start time, setWindowCount starts a per-channel record timer, and resetPlayback only creates the message handler. Callers in the remote-play screen read as if they do one thing while doing another. Every method, and the comments that refer to them, should carry a name that describes its real behaviour. Runtime behaviour must stay exactly as it is.

TimelinePlayer implements PlaybackView and ResultCallback, and several of its overridden methods are named after something unrelated to their bodies. setMuted assigns busy. onChannelChanged shuts down every timer and gives mode empty slots. getCurrentChannel returns mode and getSelectedChannels returns counts. getDeviceSn returns startTime. seekToTime just calls handler.sendEmptyMessageDelayed. setDisplayMode allocates counts as a new int[mode]. setPlaybackState stops a channel's timer. setProgress assigns mode. setWindowCount creates a scheduled executor that ticks every second for a channel. resetPlayback builds the Handler that dispatches message codes 0, 1, 2 and 100 to 103. None of this behaviour is wrong. The names simply lie, and the comments already describe the real intent.

I am going with a pure rename that derives each name from the body. That gives setBusy, resetRecordTimers, getWindowCount, getRecordSeconds, getStartTime, sendDelayedMessage, resetRecordSeconds, stopRecordTimer, setWindowCount (for the one that assigns mode), startRecordTimer and createHandler. I could instead document the existing names more heavily, but the comments already do that and the confusion persists at call sites such as presenter.getCurrentChannel() == 1 in the window-switch handler. I keep the method bodies and signatures unchanged, apart from renaming the setProgress parameter to count, so that behaviour cannot drift. The comments in onScrollFinished and in the timer-reset method that point to the old names need updating too.

One edge case needs real care. The name setWindowCount already exists, but on the method that starts a record timer. After the rename, it belongs to the method that sets mode. Both take an int, so any caller I miss would still compile and would silently set the window count instead of starting a timer. I therefore have to move every existing setWindowCount call to startRecordTimer before I give that name to the old setProgress. The activity's record-start path calls presenter.setWindowCount(selectedId), and that call must become startRecordTimer. I should search the whole project for remaining callers rather than trust that one.

Because every method carries @Override, PlaybackView must be renamed in step, or the build breaks. DevRemotePlayActivity needs its calls updated: createHandler in setup, stopRecordTimer and startRecordTimer in the record toggle, getRecordSeconds in the timer text updates, and getWindowCount in the switch_window branch and its comment. Other users of the presenter probably exist elsewhere and still need a look, especially for getStartTime, sendDelayedMessage, setBusy and resetRecordTimers.

Tests should pin down that behaviour is unchanged under the new names. After setWindowCount(n), getWindowCount returns n. After resetRecordSeconds(n), getRecordSeconds has length n. setBusy(true) is reflected by isPlaying, as the comment states. startRecordTimer(channel) followed by stopRecordTimer on the same channel leaves no running timer and resets that channel's count. A test that only sets the window count should also confirm that no timer was started, to catch a missed setWindowCount caller.